When a form's check shows a message with both a title and a body, the body appears as one unbroken run of text inside the information dialog. Longer messages listing several problems are hard to read. Authors need a way to split the body onto separate lines.

The script builder emits a JavaScript helper, showMessageBox(msg, text). With one argument it shows msg as the body under the title "İnformasiya". With two arguments, msg becomes the title and text becomes the body. The body is wrapped in html tags because JOptionPane renders it as HTML, but nothing inside it becomes a line break, so a body with several items runs together. I will treat "&" in the two-argument body as a line separator and turn every occurrence into "<br>" with a global regex replace.

I am leaving the one-argument path alone so existing callers keep their output. The catch is that a literal ampersand in a two-argument body now always breaks the line, which authors need to know. Whatever generated file or output this builder feeds probably needs regenerating. A test should pin a two-argument call with two "&" giving two breaks, and a one-argument call passing through unchanged.